The fragment takes its white colour from the FFmpeg library's resource class. It sets this colour on the audio visualizer and on the format list text. The app should use its own white colour resource, so the UI no longer depends on a third-party library's internal resources and keeps building if that library changes or drops them.

Right now two places in JalleRiaFragment reach into com.arthenica.ffmpegkit.R.color.white. One is where the LineBarVisualizer gets its color in the runnable. The other is in the list adapter code, where rows that aren't the FORMAT title at position 0 or 4 get a white text color and a normal typeface. These calls only work because the library happens to ship a resource with that name. It is not part of the library's API, so a version bump or swapping the dependency would break compilation for a purely cosmetic value. I'm switching both to the app's own R.color.white. That means the app module needs a white colour entry, so I need to check that a colors resource defines it, and add it if it doesn't.

The value should be plain white, so nothing on screen changes. The formatTitleColor branch stays the same. I also want to search the rest of the project for other references to the library's R class, since other files may depend on it the same way. There's little to test beyond confirming the build passes and the visualizer and non-title list rows still render white.